When a profile photo is missing on the phone, the app downloads the user's cover image instead and saves it as the profile picture. Profile and cover photos need to come from their own stored images, so each one shows correctly.

Today the method that picks a local path computes a file for either a profile or a cover photo and then calls downloadImage(last_updated, uid, path). That method always builds its storage reference from uid + "_cover" through FirebaseConstants.getFilesStorageRef. So whatever path the caller chose, the bytes written there by getFile are the cover image. A profile photo that is not yet on the phone therefore ends up holding the cover picture under the profile's <uid>-<time>.jpg name.

I'll have downloadImage take the storage suffix as a parameter. The caller already knows the type, so it passes "_profile" when type equals TYPE_PROFILE and "_cover" otherwise. A separate method per type would duplicate the listener and callback plumbing, so I'm not doing that. Any other caller of downloadImage needs a look so it supplies the suffix. I'm assuming the profile upload stores under uid + "_profile"; that needs checking. A test should confirm that requesting a profile photo hits the _profile reference and that a cover request still hits _cover.